When one of the images in a post fails to upload, the app says nothing. It quietly drops that image and publishes the post with whichever images did succeed. The user ends up with an incomplete post and never learns that an image went missing. Instead, a failed image upload should stop the publish, close the progress dialog, and tell the user that the image upload failed so they can try again.

Right now the upload loop calls the upload and catches exceptions, which leaves servertupURL as "". It then adds the result to servertupURL1 only when MediaUtil.isImageFile accepts it. Any other result is skipped silently. Publishing, which is message 3, fires once after the last image has been tried, so it goes ahead with a partial list. That skip is the cause: the failure is handled as "ignore" rather than "abort".

My fix is to add an else branch to that check. It sends a new handler message and returns, so publishing is never reached. I use a separate code, 8, rather than reusing 5 or 6. Case 6's text is about failing to get contacts, and I would rather not guess at what 5 means. Case 8 hides the CustomProgressDialog, the same way cases 4 to 6 do, and shows an "image upload failed, try again later" toast. The class comment on the handler also needs updating to list 8.

Because of the early return, the first bad image ends the loop, and later images are never uploaded. Whether the return leaves that loop or the whole upload routine still needs a check against the surrounding code. A test should make one upload throw or return a non-image path, then check that message 3 is not sent, that the dialog closes, and that the toast appears.